The patient cache in PatientService is a plain HashMap, but the caller's thread and pool tasks both write to it. Concurrent puts can corrupt it or lose entries. The cache needs to stay consistent under concurrent access from all of these threads.

Right now patientCache is a bare HashMap. Its own doc comment says it is written from the caller's thread and from pool tasks alike, and that entries stay until clearCache is called. Unsynchronized concurrent writes to a HashMap can lose entries or corrupt its internal structure, and readers on other threads have no visibility guarantee. The smallest fix is to wrap it with Collections.synchronizedMap. Each single call such as get, put or clear then holds the map's lock. I would also reword the comment so it no longer calls the map plain.

I'm not switching to ConcurrentHashMap because it rejects null keys and values. I haven't checked whether any caller stores a null entity, so synchronizedMap keeps the current behaviour. The catch is that compound check-then-put sequences and iteration are still not atomic. Any such usage still needs a look, and may need a synchronized block on patientCache itself. A test should pin down concurrent puts from several threads, with all entries present afterwards.